The in-app review prompt in the base activity reads as if it depends on whether lessons exist and whether a sync is running, when it really checks whether the review is still due and whether enough lessons were read. The misleading names invite wrong edits elsewhere. The code should say what it means, with no change in behaviour.

Today requestReview in BaseActivity calls LessonManager.INSTANCE.hasLessons() and isSyncing(). Those names don't match what they do. They delegate to lessonsRepository.shouldShowReviewDialog() and hasCompletedEnoughLessons(), and the comment there has to explain this. The condition also compares booleans to true for no reason. The same problem sits beside them: refresh() hides the review dialog and clearLessons() increments the lessons counter. Similar mismatches run through SessionFacade (isLoggedIn, clearSession), UserFacade and MainViewModel.

I'd rather rename the LessonManager methods after the repository calls they wrap than keep the old names and add comments. Renaming fixes every caller at once. Then requestReview reads as reviewDue && enoughLessonsRead. Every caller has to move to the new names: LessonViewModel.countOpening, ReviewCompleteListener, LessonActivityTest, and probably other call sites that still need a look. Behaviour must stay identical. The existing test should still pin this down: asksForReview(1501) is true twice, and false after hideReviewDialog.